File-type checks (audio, image, supported score files, extension matching) sit in a separate helper, FileUtils2, while sorting and other file helpers live in FileUtils. Callers across the upload, score and PDF presenters have to reach into two places. Having one file-utility class would make the code easier to find and maintain.

In this presenter, the keyword search filters files by a case-insensitive name match and `FileUtils2.isAudio`. It then sorts them with `FileUtils.sortFiles`. The upload path also returns early unless `FileUtils2.isAudio` accepts the name. So one class already uses both helpers side by side. I want `isAudio`, `isImage`, `isSupportedFile` and `hasExtension` to live in `FileUtils` so there is a single place to look. The simplest form of that is extension matching on the lowercased name with `Locale.ROOT`, returning false for a null name. I am not keeping a delegating `FileUtils2` shim, because that would leave the split in place.

Every caller has to switch over: this class, `AudioUploadPresenter`, `PdfPresenter`, `DiskScoreActivity`, `LocalScoreDirPresenter`, `UploadPresenter` and `TopicDetailPresenter`. That includes imports and one comment that names the class. I still need to check whether anything else references `FileUtils2` before I drop it. The extension lists in `FileUtils` are what callers will get. A test should pin down that upper-case extensions match, that null is rejected, that `isSupportedFile` accepts pictures and PDFs, and that a name merely containing "mp3" without a dot suffix is rejected.